The image binding adapters still take their Glide context from the old GraphRequestConfig holder, which ties image loading to the networking layer. They also do not compile against the current Glide RequestListener signatures, because the override parameters no longer match. Image loading should use the application-wide context and build cleanly, with the same placeholder, error and listener behaviour as today.

Right now both URL-loading adapters in ImageBindings call Glide.with(GraphRequestConfig.context()). That makes image binding depend on a context that the GraphQL request config holds. The application class, DorlezaApplication, exposes an appContext() accessor, so I'll switch both Glide.with calls to that and swap the import. This keeps an application-scoped context, so request lifetime is unchanged. It is still not tied to the view, and I'm deliberately not moving to view.context here; that would alter request lifecycle behaviour, which is out of scope. The null-url case stays as it is: no load starts, and the existing image remains.

The second problem is the anonymous RequestListener<Drawable>. Its overrides use nullable types where the newer Glide API declares non-null ones. In onLoadFailed, target becomes non-null. In onResourceReady, resource, model and dataSource become non-null while target stays nullable. Kotlin treats a mismatch here as not overriding, so the signatures must match exactly. Both callbacks still return false, so Glide keeps setting the drawable and the error placeholder itself. I should probably check that other listeners in the project get the same signature update. A test should confirm that a valid url loads into the ImageView, and that a failing url shows the placeholder.